The data UI has no model documentation. Users can browse and edit data, but they cannot read how an application's model is described: its entities and attributes, lists of values, references and design diagrams. We want these documentation resources served under the data UI's internal API. Each user should see only what the model's privileges grant to their roles, so the documentation never shows more than the data UI itself would. Diagram layouts that a user adjusts should be kept per user in the repository, so they persist between sessions.

Today the server assembles its data UI components in one list. That list holds the load controller, the workflow components from workflowDataUIComponents() and the authoring resources from dataUIAuthoringResources(). Nothing in it serves model documentation. The documentation domain already has its pieces: a default application doc model provider, a security-filtered wrapper around it, and the root, entity, LOV, reference and diagram controllers. None of them is constructed or registered, so the data UI has nothing to fetch. What is missing is wiring, done in the same style as the other data UI sections of this class.

I'll add a section of its own, between the end of the data UI and the section after it. The doc model provider is the object that matters most. The security-filtered provider keeps a cache of filtered models per user and roles, so there must be exactly one instance. I'll expose it through a synchronized getter, getApplicationDocModelProvider(), that builds it on first use and returns the same object afterwards. Other parts of the server can then ask for it, instead of each part building its own copy with its own cache. The getter calls startDataUI() first. The objects it needs are created there: the SemQL model factory, the data location logical model provider, the data access model provider, the unsecured application model provider and the function provider factory.

The SemQL parser factory and the message key factory provider are used twice, by the doc model provider and by the logical-to-API bridges the controllers use. I'll keep both in fields so every consumer shares one instance. One consequence needs care. dataUIDocResources() reads docSemQLParserFactory and docMessageKeyFactoryProvider, and those fields are only set as a side effect of the getter. So the method must call getApplicationDocModelProvider() before it builds the bridge provider. I'll make that call its first statement. The bridges also need the data UI message source, the built-in metadata registry factory, a built-in label provider factory and a plugin label provider. I'll give the plugin label provider RestClientServicesProvider.NO_REST_CLIENT, since this server has no plugin REST client to offer. Whether plugin labels then fall back cleanly still needs a look. The diagram controller also gets the repository transaction manager and a user-prefs repository over repositoryDataSource, so layouts are stored in the repository. The five controllers are returned in one list, and that list is appended after the authoring resources.

Other files need to line up with this. In the security-filtered provider, the authorizations provider has to implement the backend's LogicalModelAuthorizationsProvider. Its method is named getLogicalModelAuthorizations, and the call site must use that name. Attribute filtering has to tell model attributes, which follow their grants, apart from built-in attributes and navigations, which follow their entity or the referenced attribute. The doc diagram model has to drop the shapes of entities the user cannot read, and any reference link that touches a dropped shape. Otherwise the diagram resource would show more than the entity resource does.

Edge cases. A data admin gets the unsecured model back unfiltered, so the data admin's diagram shows everything. A user with no readable entities should get an empty diagram, with no dangling links. If the logical model is missing, or the authorizations lookup fails, the failure propagates out of the cache load rather than producing an empty model, and the controllers should surface that as an error.

Tests should check that the component list contains the five documentation controllers, and that repeated calls to the getter return the same provider. A user whose roles can read only some entities should get a diagram without the hidden shapes and without links that touch them. A data admin should get the unfiltered model. A diagram layout saved by one user should be read back for that user only.